The intro flow fragment does not work against the AndroidX Fragment API. Its lifecycle overrides and fragment-manager calls use short, unclear names such as Q0, h1, M(), q0() and l1() that the framework never calls or does not offer, so screens, results and the page counter are never wired up. Two behaviour slips ride along. Closing a file screen re-shows the page counter instead of the optional controls. The update-progress check reads a field that is probably not the one the progress carries. The flow should start, move between screens, count pages and react to updater progress as its comments describe.

Today IntroFlowFragment implements FragmentManager.n_2 and A_2 and overrides methods named Q0, T0, U0, h1, j1, k1, J0 and h. The framework calls none of them: it expects onCreateView, onDestroyView, onDetach, onResume, onStart, onStop, onAttach and, for FragmentResultListener, onFragmentResult. The body calls M(), q0(), p0(), j0(), p().o().f().g(), W0(), l() and l1(), and Q1(). These read as the child fragment manager and its back-stack, lookup, transaction, pop, listener and context accessors. What each name means is unclear on its own. The surrounding comments and call shapes make the intent plain, for example "with an empty stack the tag is null" and replace-then-addToBackStack-then-commit in showScreen.

The fix is to speak the real API directly rather than keep an adapter layer that maps the short names onto it. Such a layer would hide the lifecycle from readers and would still leave the overrides uncalled. So the fragment implements OnBackStackChangedListener and FragmentResultListener and overrides the standard callbacks. It uses getChildFragmentManager() with getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, beginTransaction/replace/addToBackStack/commit, popBackStack, addOnBackStackChangedListener and setFragmentResultListener. It passes requireContext() to backgroundService.ensureStarted. The sibling fragments need the same treatment: DownloadableListFragment, ActivityListFragment and TextFileFragment with its nested HeaderTextFragment override the same short names. Their doc comments that mention j1, k1, J0 or Q0 should name the real callbacks so the explanations stay true. The onAttach comment here still says the listener is dropped in U0; that wording should follow as well.

Two behaviour fixes sit inside this. In onFragmentResult, the KEY_T1 branch pops the file screen and then makes pageCounter visible. The element hidden while a file screen is shown is probably optionalGroup, and the counter is never hidden there, so that call does nothing useful. It should make optionalGroup visible again. Because FileContentFragment reports under KEY_T1 for both file screens, this one branch covers T1 and T2. In onNqwAppUpdateEvent, progressCode comes from event.progress.code. The field that carries the -10001 and -10002 values is probably value, so the comparisons would otherwise never route to terms or F_H. I still need to check TaskStatusEvent's progress type to be sure.

Edge cases to keep intact follow. updatePageCounter looks up findFragmentByTag(null) when the stack is empty, and classifyFragment must treat that null as page 0. onResume refreshes the counter first and only calls showStartScreen when getBackStackEntryCount() is 0, so a restored stack is not pushed again. restoreContent must still register the back-stack listener and the four result listeners, ToS_PP, T1, F_H and P_C, before createBackgroundService. showStartScreen depends on that service. requireContext() throws when the fragment is detached, which matches calling it only from the resumed path.

The EventBus pairing stays as it is: register in onStart, unregister in onStop. The sticky update event still reaches a fresh registration. The flowListener cast in onAttach still throws ClassCastException if the host does not implement IntroFlowListener.

A test should host IntroFlowFragment in a fragment scenario. It should check that resuming with an empty stack shows the update screen and starts the background service. With TermsFragment on top and three pages, the counter should read "2/3". A KEY_T1 result should pop one entry and leave optionalGroup visible. A KEY_P_C result with P_C on top should finish the intro when totalPages is 3. A sticky TaskStatusEvent from AppUpdater with -10001 should lead to the terms screen, and one with -10002 should lead to F_H.